The start-run replay test can only drive the app with method calls that Dart sends to native code. A calls file cannot say "the user taps this button", "the user types this into that field" or "the Unity game calls this bridge method". That leaves most real start-up flows out of reach. Numbers also come out wrong: a value such as 2.0 in the file can reach native code as an integer, although Dart would send a double. The replay should accept user steps and game-side calls, and send Dart arguments exactly as written in the file.

Right now `run` reads the calls file with org.json into a `JSONArray` and hands it to `play`. For each entry it takes `channel`, `method` and `arguments`, builds a `MethodCall`, encodes it with `JSONMethodCodec` and hands it to `DartExecutor.handleMessageFromDart`. A local `replied` flag records whether the reply came back before `settle`. After that the step waits `optLong("wait", 300)` and describes the screen. Every entry has to be a Dart-to-native call. There is no way to press a view, fill in a text field, or act as the Unity side, so flows that hinge on a dialog button or on a callback from the game cannot be replayed.

The number problem comes from going through org.json objects. The file's `2.0` is parsed into a Java number, and re-encoding it with `JSONMethodCodec` writes it back through org.json's number formatting. That formatting probably drops the fraction, so native code decodes an Integer where Dart's own JSON would give a Double. Code that reads the argument as a double would then behave differently than in the app. Rather than fight the codec, I'll switch parsing to Gson's `JsonParser`, which keeps each number's literal text. I'll also build the outgoing message myself as a JSON object with `method` and `args`, wrapped as UTF-8 bytes in a `ByteBuffer`. That is the envelope the JSON method codec expects, and the arguments then go out character for character as written. `MethodCall` and `org.json.JSONArray` become unused. `JSONObject` and the codec stay for decoding replies in `describeReply`.

The loop becomes a dispatch on the entry's keys. `click` names a view id to `performClick`. `type` is a two-element array of id and text, and it calls `setText` on an `EditText`. `game` names a `NativeBridge` method with an `arguments` array. Anything else is a Dart call as before. To find a view I take the topmost window: the last `ShadowDialog.getShownDialogs()` entry that is still showing, or else the decor view of the last activity. Then I walk down only through views whose `isShown` is true and compare `getResourceEntryName(id)`, wrapped in `runCatching` because some ids have no resource name. Matching by entry name keeps the calls file readable and avoids depending on generated R ids. A missing view or a failing action is printed, not thrown, so one bad step doesn't hide the rest of the run.

For `game`, I'll find a public method by name and argument count through reflection and invoke it on `NativeBridge.getInstance()`. Every argument is passed as a string. That is presumably how the Unity side calls in, though I still need to check the bridge's signatures. A single primitive in place of an array is accepted as one argument, and a null gives none. `InvocationTargetException` is unwrapped so the log shows the real cause.

The "no reply yet" tracking can't stay a local inside the Dart branch, so it moves to an `awaiting` field. It is reset at the top of each step, set when a Dart call is sent, and cleared in the reply callback. User and game steps leave it false and print nothing extra. `wait` is read as `item["wait"]?.asLong ?: 300`, keeping the old default.

To verify, a calls file should replay the same as before for plain Dart calls. A float argument such as `1.0` should arrive natively as a Double. A click on a dialog button should hit the dialog, not the activity behind it. Typing into a non-EditText should log a ClassCastException and go on. An unknown bridge method or a wrong argument count should be reported without aborting the run.